The small dispatcher classes such as WryCallback are hard to read. Their constructor and callback parameters carry meaningless names like i, obj and wryActivity, and they copy fields into redundant locals. Descriptive names are wanted so the code is easier to maintain, with behaviour left unchanged.

WryCallback stores a kind and an activity. In onActivityResult it copies both fields into locals named i and wryActivity, then switches. Kind 0 casts the argument to Map and calls WryActivity.onPermissionsResult. Any other kind casts it to ActivityResult and calls onLaunchResult. The constructor parameters are named i and wryActivity, which hide what they mean. The fix is a pure rename: the parameters become activity, kind and result, and the switch reads the fields directly instead of going through locals. Because the fields are final, reading them directly behaves exactly like the copies did. The existing comment about ClassCastException on a mismatched argument stays true.

The same cleanup goes into WebBridgeTask and ClickDispatcher so the sibling classes stay consistent. There I also drop the redundant type comments on @Override. A test should pin down that kind 0 still routes a Map to onPermissionsResult and that other kinds route an ActivityResult to onLaunchResult. It should also check that a wrong argument type still throws ClassCastException.